A comment created locally, as opposed to one loaded from KCA, cannot report which activity it belongs to. Callers that hold only a Comment have to look up its parent activity some other way. Every comment should be able to give its activity id. This matters when comments are posted, removed or matched back to their activity.

MutableCommentImpl builds its JSON in the constructor. It writes a "uri" made from the parsed activity id plus the comment id, then "id", "actor_uri" and the text object. Every getter reads back through view(Comment.class). The Comment interface is gaining getActivityId(), so this class must implement it or it will not compile. The getter has to find the value in the backing JSON. Right now the raw activity id is only folded into the "uri" string, after GrokResourceUtils.parseIdFromURI, so it cannot be read back cleanly.

I will store the activityId passed to the constructor under an "activity_id" key and add a getActivityId() override that delegates to the view, the same way getActorURI() does. I am not re-parsing it out of the uri because that only gives back the parsed id, not the value the caller passed in. My assumption is that the generated view maps getActivityId to "activity_id". That mapping, and what KCA-loaded comments actually return for this key, still need a look. A test should build a MutableCommentImpl and check that getActivityId() returns the activityId it was constructed with.